The cart does not keep its own app cache data. After a build restores a saved cart, the restored data goes to the logger instead of becoming the cart's own. A freshly calculated cart's app cache data is not kept to send back with the next calls. That leaves follow-up calls with stale or missing state. Callers also need one simple way to run a calculate-cart call when payments data or a pay-later callback is absent. The cart page needs somewhere to hold data until it is handled.

Today `updateCartState()` only copies `cartCachedData` into `loggerRepo.localCachedData`. The logger gets the data, but the cart's own app cache data is never set from the restored cart. I'll have it assign `delegate.appCacheData` from `delegate.restoredAppCachedData`. A calculated cart needs the same treatment, so I'm adding an overload taking a `CalculateCart` that stores `data.appCacheData` on the delegate. Both paths then write to one field, and that field is what goes out with the next calls. I still need to check where the logger's `localCachedData` is read, in case something relied on it being filled here.

For the calculate-cart call, I'm adding a private suspend helper that builds `CalculateCartLambda` with normalized arguments. A null source becomes an empty string and null `PaymentsData` becomes an empty `PaymentsData()`. An `ActionCallback` that is already a `PayLaterHelper` is passed through as is. Anything else, null included, is wrapped in a `PayLaterHelper` whose `onDone` forwards to the callback if there is one. I'm also adding a `pendingData` `MutableLiveData<Any?>` that the cart view model clears by posting null, and that view model probably needs a matching update.

Tests should pin down four things:
- After a restore, `appCacheData` equals the restored data.
- After a calculation, it equals the response's data.
- Null source and null payments data arrive as empty values.
- A plain callback's `onDone` fires exactly once through the wrapper.